The cache Entry class inside the Cache interface has meaningless member names: two header fields called h and g, and expiry helpers called b and c with a parameter named how. Readers cannot tell what they hold or test. Give them descriptive names so the cache entry is understandable and maintainable.

Entry currently exposes a List h and a Map g that starts as Collections.emptyMap(). isExpired() delegates to b(System.currentTimeMillis()), which returns ttl < how, and c(how) runs the same comparison against softTtl. Nothing about these names says that h and g hold response headers, that b is the expiry check, or that c decides whether a soft refresh is due. I'm renaming h to allResponseHeaders, g to responseHeaders, b to an isExpired overload taking currentTimeMillis, and c to refreshNeeded, and updating the comments to match.

Behaviour must not change. The strict less-than stays, so an entry whose ttl equals the current time is still not expired, and responseHeaders still defaults to the empty map. The fields are public and the helpers package-private, so every reader of h or g, and every caller of b or c, has to be updated, probably including tests. Overloading isExpired works because the new version takes a long and the existing one takes none. A test should pin the boundary at ttl equal to now, and the same boundary for softTtl.